The accessor used to fetch the native browser pointer from canvases and popups is named getPointer2. The name doesn't say what the pointer is, so readers of the native library code and the many browser tasks have to guess. Give it a name that clearly says it returns the native browser handle.

Today NativeMozillaLibrary hands back the native handle of a freshly spawned popup or canvas through getPointer2(). That covers the Linux default popup after createNativeBrowser(), the offscreen popup, and the MozillaBrowserCanvas opened in a new window. Dozens of task classes (cookie, pref, proxy, certificate, clipboard, key-event and destroy tasks) call the same accessor. Most check it against 0 before calling into the native library. The "2" suggests there is some other pointer, and from the call sites this one is clearly the browser pointer. I'm renaming it to getBrowserPointer() and not adding an alias, so there is one clear name.

This is purely a rename. Every call site keeps its meaning, including the zero checks and the early returns. I have to change the declaration in the canvas and popup classes and sweep every caller, because an old call left behind won't compile. A compile plus the existing task tests should be enough to confirm nothing changed in behaviour.